The section details screen heading shows the raw year-term code, for example "C S 142 - 001 - 20145". The earlier catalog screens show the readable form, such as "FALL 2014". The heading should use that readable form so the screens match and users can read it.

Right now the heading in the section details activity is built from the department name, the course catalog number, the section number and `yt.getYearTerm()`. That call gives the raw code. A comment above the heading even says it uses the raw value, unlike the formatted one on the earlier screens. That mismatch is the bug. The year-term object already has `getFormattedYearTerm()`, which the earlier screens probably use. Calling it here is the smallest fix and keeps the format in one place. I won't reformat the code locally.

The null guard on dept, course, sec and yt stays as it is. The outdated comment goes. The catalog test that checks `course_section_title` needs its expected value changed from "C S 142 - 001 - 20145" to "C S 142 - 001 - FALL 2014". That pins down the readable form, including the uppercase season.